In BaseExpandableAdapter, the public field that holds the parent RecyclerView is named `recyclerView3`. The name says nothing about what the field holds and looks like a leftover. It should be renamed to something that describes its role so readers and callers understand it. Behavior must not change.

The adapter keeps a public RecyclerView field, currently `recyclerView3`. The first time a row is created, the field is null. At that point the adapter casts `parent` to RecyclerView, stores it, and turns off its item animator, focusability and focusableInTouchMode. After that the field is non-null, so this setup never runs again. The Javadoc already says the field holds the first parent RecyclerView, but the name gives no hint of that, and the "3" is unclear.

I'll rename it to `parentRecyclerView` so the name matches the Javadoc, and update every use inside the null-check block. The logic stays identical: same null guard, same cast, same three setter calls. Because the field is public, code elsewhere might read or assign `recyclerView3`. I still need to search the project for those uses and update them, or the build breaks. No behavioral test is needed beyond confirming it compiles and the first-row setup still runs once.